When level 0 hits its time limit it shows screen 43, which can only be left with a hold on one touch element, so a keypad player is stuck there. The select key should also lead on to 33. Separately, a crash can override a finish already pending.

Right now the two update routines for state 4 (one leads on through openNextScreen, the other through finishLevel(false)) advance only on trackHold(73). I believe that is the state the time-limit screen 43 runs in. Accepting isKeyPressed(5) as well as the hold, in both places, is the smallest fix. It leaves touch behaviour as it is and matches how key 5 acts as select elsewhere. I'd rather not build a separate key path for screen 43, because both routines should act the same way.

The in-play update also calls setScreen(28) whenever GameObject.isCrashed() and GameObject.running are true. It doesn't check whether another screen, such as the finish's 29, is already queued, so a crash on the same frame as the finish can replace it. Adding !transitionPending to that condition lets the pending screen win. The test enters level 0, sets timerRunning and elapsedTime just under the limit, waits for 43, presses SELECT and expects 33.